The message presenter talks to a model class with an unclear short name whose request methods are all called `a`, `b`, `c` or `d`. They are told apart only by their parameter lists. Reading any call in the presenter means opening the model and matching argument types to find the endpoint it hits: message list, whisper list, menu, read status, likes or deletes. The model and each of its request methods should have names that say what they load or change. Request behaviour and the presenter's logic must stay exactly the same.

Today the presenter extends `BasePresenter<hf1>` and builds an `hf1` in `init`. Every request except `d` goes through overloads that differ only in arity or parameter types. `a` alone covers the interactive list, the messages of a type, attention/greetings, clearing all unread, liking news, deleting a circle comment and liking a square comment. `b` covers the message list, the message menu, the whisper list and liking a circle comment. `c` covers the whisper menus and saving a single message's status. `d` loads a square entry. The model's own KDoc already says what each one does, so the names are the only thing missing.

The real cost is that the meaning of a call depends on overload resolution. `b(page, cb)`, `b(cb)`, `b(page, typeId, cb)` and `b(commentId, cb)` are four different endpoints. `a(page, typeId, cb)` and `a(type, page, cb)` both take an Int and one more argument before the callback, and only the order and type of the second argument separate them. Passing a `String` where an `Int` was meant, or the reverse, quietly picks another endpoint. Nothing at the call site shows that this happened. I want each call to name its endpoint.

I will give the class and each method a descriptive name of its own and drop the overloading entirely. I prefer that to adding comments at the call sites or thin named wrappers around the old methods. Comments drift out of date, and wrappers keep the ambiguous overloads alive for new code to reach for. The rename follows the existing KDoc: `loadInteractiveList`, `loadMessages`, `loadMessageList`, `saveMessageStatus`, `loadSquareShow`, `loadAttentionOrGreetings`, `loadWhisperMenus`, `loadMessageMenu`, `loadWhisperList`, `saveAllMessageStatus`, `likeNews`, `likeCircleComment`, and delete/like methods for circle comments and square comments. Method bodies, endpoints, cache modes and parameters stay untouched.

The main risk is mapping a call site to the wrong new name. So I have to resolve each old call the way the compiler did. Several presenter methods share one endpoint, and that must survive. `getMessages` and `getGroupMsgs` both go to the message endpoint. `initMyGroup` and `initMyFriend` both use the whisper list. `setUnreadNumber` and `initMessageMenu` both use the message menu. `readMessage` and `changState` both save a single status. The two remaining one-string-plus-callback `a` overloads need care. The one taking an `EasyProgressCallBack` in the delete flow becomes the circle-comment delete, and the one in `addFavort` becomes the square-comment like. The nullable `model?.` calls in the type-6 branch and `addFavort` keep their safe-call form. The shared `page` counter and the refresh/load-more logic stay as they are.

Other changes go along with this. The model file moves to match its new class name, and the import in the presenter changes with it. `MessageModelTest` has to call the new names. Its header note still mentions the old class name and should be removed. Any other place in the project that references `hf1` or its short methods still needs a look, and a project-wide search before building should settle that.

The existing tests should keep pinning the behaviour. The message list request should carry the page and the token, and a server answer should parse into a `BaseMessageBean`. The circle-comment like should post its form and deliver an `ApiException` on a 500. It would also be worth checking that `loadMessages` and `loadAttentionOrGreetings` send their page and type to the right endpoints, since those two were the easiest to confuse under the old overloads.